Some code has only a plain file path to an image on external storage. To open or decode that image through the content resolver, it needs the media store's content uri for the path. There is no way to look this up today. When the file isn't indexed, callers need a clear "not found" result so they can fall back.

The Utilities class currently holds small static helpers, such as the one that opens battery saver settings. Nothing in it maps a file path to a media store entry. Readers like FileUtil2.decodeBitmapFromUri work from a Uri opened through the content resolver, so a path has to be turned into a content uri first. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path. Then I'll build the uri with ContentUris.withAppendedId. Building a file:// uri is the other option, but content uris are probably the better input for openInputStream.

The query can return a null cursor, and the path may simply not be indexed. Both cases return null rather than throw, so callers need to check for it. Try-with-resources closes the cursor. The DATA column is deprecated on newer API levels, so the callers' target versions still need a look. A test should pin down three things: an indexed image gives a uri ending in its id, an unknown path gives null, and a null cursor gives null.